The view binding classes give their bound click views numbered or ordinal names, such as viewSource2 in the About screen binding. These say nothing about which view they hold, so the binders are harder to read and maintain. Rename these locals and fields to match what they refer to.

In the About screen binder, the constructor looks up R.id.back_iv with Utils.findRequiredView. It stores the result in a local named viewSource2, copies it into finishButton, and attaches a DebouncingOnClickListener that calls target.finish(). The name viewSource2 suggests there is a sibling "viewSource1", but there is only this one local view. It is the only click binding in this constructor, so a plain name like view is enough. The field finishButton already describes it.

This is purely a rename. The lookup, the required-view error message "method 'finish'", the debouncing behaviour and the field assignment all stay the same. The same cleanup applies to other binders. In the EditPicture binder, the first-through-sixth fields become names tied to their ids: crop, cancel modify, brush, mosaic, back and save. The unbind methods probably reference those fields and need the same renames so they still compile. A test only needs to confirm that clicking back_iv still calls finish once under rapid taps.